The rounded contact photo helper names its first image parameter `largeProfileView`. The method doesn't care what size the view is, so the name misleads callers and readers. It should have a neutral name that matches what the view is used for, with no change in behaviour.

`setRoundedPhoto` loads the contact's bitmap with `ContactPhotoLoader.loadBitmap` and does nothing more if that returns null. Otherwise it draws a rounded copy at the fixed `size` and sets it on the first view. It then puts a blurred copy from `ImageUtils.stackBlur` on `backgroundView`. Nothing in the method depends on the first view being "large", so `largeProfileView` describes a caller's layout rather than the method's contract. The doc comment already just calls it "the view". I'm renaming the parameter to `profileView`, which pairs naturally with `backgroundView`.

A parameter rename in Java is source-compatible, so callers don't change. Only the one use, the `setImageBitmap(roundBitmap)` call, needs updating. The null-bitmap path and the drawing logic stay the same. There's no behaviour to test beyond confirming the project still compiles. This fits with the other naming cleanups going in alongside it, such as replacing `arg0` with `intents` and `firstIsActive` with `hasFavorite`.